The category selection callback on CategoryAdapter2.OnCategorySelectedListener is named like a setter even though it fires when a row is tapped. That misleads anyone implementing or reading it. The callback should be named for the event it reports, across every implementer and call site.

Right now the interface declares setOnCategorySelectedListener(position, category). The adapter calls it from the row's click handler in onBindViewHolder, and CategoryFragment overrides it. The name suggests registering a listener, but the method is actually the notification that a category was chosen. In the fragment it launches a coroutine that marks the category selected, loads its hymns and then calls notifyItemChanged on the main thread. I want to rename it to onCategorySelected, which follows the usual on-event convention and reads naturally at the call site.

The rename is purely a signature change. The parameters stay (position: Int, category: Category), and the click-handling logic around selectedPos stays as it is. Because Kotlin requires the override to match, CategoryFragment has to be renamed in the same step. I'll also update its Log.d message text so logs reflect the new name. Any other implementers of this interface probably need the same update, so I'll search the project for the old name. A test only needs to confirm that tapping a row still invokes the listener with the correct position and category.